In `audioCloudMediaApiOf`, the local values are named `map` and `map2`, and the nested helper's header parameter is also called `map`. These names say nothing about what the values hold. A reader has to trace each one to learn that the first is the HTTP headers built from the partner key and the second is the table of media API details keyed by entry name. I want these names to describe their contents so the function reads at a glance. Behavior must stay exactly the same: the same keys, URIs, hmac, callback data and headers.

`audioCloudMediaApiOf` builds a header map with `headerOf(partnerKey)` and stores it in `map`. It then creates a mutable map `map2` with three entries: PlayCount, PlayTime and Event. Each entry comes from the nested `mediaApiDetailOf`, which appends a path to the hmac URI and attaches the callback data, the hmac and the headers. When `playHistoryParams` is non-null, it adds two more entries, PlayHistoryRecord and PlayHistoryPosition, and finally passes `map2` as `extras` to `MediaApi`. The nested function's parameter is also named `map`, but the function is declared before the outer `map`, so it shadows nothing. That reused name, together with the meaningless `map2`, is the whole problem. Nothing is functionally wrong.

My plan is a pure rename. The headers become `headers`, both as the outer val and as the helper's parameter. Reusing the same name there is intentional: it matches the `headers =` named argument of `MediaApi.Detail`, so `headers = headers` reads naturally. `map2` becomes `details`, because every value in it is a `MediaApi.Detail`. I could inline `headerOf(partnerKey)` into each call, or turn the helper into a top-level function. Inlining would call `headerOf` three times instead of once. Moving the helper widens the scope of the change for no readability gain. Keeping the structure and changing only the names keeps the review trivial.

The edge case to watch is the play-history block. It writes into the map by index assignment inside `playHistoryParams?.let`, so both of those writes must target the renamed `details`. The `extras` argument at the end must use it too. Those two play-history `MediaApi.Detail` constructions take `hmacUri` directly and don't call the helper. I'm not changing what they pass, so whatever they do with headers today stays the same. Everything is local to this function, so no other code needs to change. Callers see the same signature, because the outer parameters `hmacUri`, `audioAnalyticsParam`, `playHistoryParams` and `apiStage` are untouched.

A test should pin down the output, not the names. With `playHistoryParams` null, `extras` should hold exactly the three keys. Each of those entries should have its expected path appended, the `headerOf(partnerKey)` headers, the analytics callback data and the hmac. With `playHistoryParams` present, the two play-history keys should also appear, with their callback data from `toRecordBodyMap()`. The stage should equal the value passed in.